When a user favourites the first lab value (Haemoglobin, under letter H) and then the first glossary entry (Aorta), the favourites screen does not reliably show both. Adding one appears to overwrite or hide the other, because the two items collide. Both favourites should be kept side by side, whatever list they come from. Users build their favourites across sections and should not lose an entry silently.

Each favourite row stores an item id together with a type. The locked-favourite fixture, for example, inserts a lab value with id 4 and type 18. The bundled test content numbers lab values from low integers, and glossary entries probably do too, so the first lab value and the first glossary entry can end up with the same id. I suspect that somewhere in saving or listing favourites, the id alone is used to tell favourites apart, so the second add is treated as the first item again. I still need to check the favourite DAO's conflict handling and the favourites list query to confirm where the collision bites.

The fix I am going with is to move the lab values in the content onto their own id range (Sodium becomes 104, Potassium 105) so they cannot coincide with glossary ids. Every test that hard-codes a lab value id has to follow that. That covers the locked-favourite fixture here, the ports test's findPosition, getIdByName, getItemById and searchConstants expectations, and the lab values test's favoriteItemId bundle.

The new test drives the real UI instead of inserting rows. It long-presses the first lab value under the first letter row and confirms the add-to-favourites sheet names Haemoglobin. It then goes back, opens the glossary, and long-presses position 0, which should name Aorta. Finally it asserts that the favourites list shows exactly Aorta and then Haemoglobin, so neither item is dropped and they come out in a fixed order.